The prerequisite column header in the rendered results is misaligned when the localized PREREQUISITE_NAME label has an even length. The header then comes out one character wider, so its "|" no longer lines up with the rows. It should line up for any label length.

Today the header is built as a leading space, then `spacelen = (56 - length)/2` spaces, then the label, then the same `spacelen` spaces again. When 56 minus the length is odd, the integer division drops one space, and the total is 1 + 55 = 56. That matches the rows. When it is even, both sides get the full half, and the total is 1 + 56 = 57. That pushes the following "|" one column to the right. So the bug depends on the parity of whichever translation is loaded.

I'll keep the leading padding as it is and make the trailing padding fill whatever remains: 55 minus the length minus `spacelen`. The result is always 56 wide, and the extra space goes before the label. Long labels are still handled. At a length of 55, both sides get zero spaces. Above 55, the trailing count goes negative and the loop doesn't run. Above 56, `spacelen` truncates to zero or below, so no padding is added on either side. The comment needs rewording to describe the new arithmetic.

A test should render headers with both odd-length and even-length labels and check that the "|" lands at the same column as it does in the rows. It should also check that a label longer than 55 characters renders without padding.